When a match-and-play game opens in the game holder screen, the chat beneath the game isn't tied to the rival. It should show and send messages in the conversation with the player I'm actually matched against, so we can talk while we play.

Today GameHolderActivity provides `remoteUser` as a bare `RemoteUser()` with no id. The chat fragment placed under the game reads its rival through the ChatDependencyProvider, so it has no one to load a conversation for or to address messages to. The rival's id probably already reaches the activity in its launch intent under REMOTE_USER_ID, since that is the key the holder is started with. So I will build the `RemoteUser` lazily from `intent.getStringExtra(REMOTE_USER_ID)`. Doing it lazily means the intent is read only when the chat first asks for it, not while the activity is being constructed. I'll also add a short doc line saying whose conversation this is.

getStringExtra can return null, so I still need to check how RemoteUser and the chat behave when the extra is missing. I also need to make sure the chat fragment is created in the mode that reads from the provider rather than from its own arguments. A test should open a match pairs game against a second user and confirm that the chat under the board belongs to that user's conversation.